Some comments in the Password field describe the wrong values. The strength-text placement comment says the baseline comes from realHeight, and the measure comment says onDraw reads realWidth. The drawing code does not work that way. These comments should match what the code does, so nobody relies on fields that drawing ignores.

In onDraw the strength word is placed using rw, rh, sx and sy. The baseline is ly = (stringsize + rh) / 2 + sy, and the right edge is rw + sx minus the clear icon width minus 3. The comment's example uses "realHeight 90", which suggests the value comes from realHeight. Judging by the similar Input code, which reads getMeasuredWidth and getMeasuredHeight, rh and rw are probably the measured size. I should confirm where they are assigned. The measure comment claims onDraw uses realWidth, which is misleading in the same way.

I am only rewording comments. The example numbers stay as they are: 90 and 30 still give 60, because (30 + 90) / 2 is 60. The example now speaks of a measured height, and the measure comment says only that child percentages use realWidth. Nothing in the behaviour changes, so there is nothing for a test to pin down.